The search manager's state has been reorganised: the field holding the latest search results, the field holding the selected category, and the result-count field now have new names. The places list screen still refers to the old names, so the app no longer builds. The list screen should keep working exactly as before: reset on a new location, replace the list for the top category and append for the others.

ItemsListView talks to SearchManager directly through its public fields. When the location changes, it clears the stored results and asks for a fresh selection. In onSearchChanged it reads the selected category and the result object's count and places. Category 0 clears the items, sorts by distance, refills the list, dismisses the progress dialog and notifies the adapter. Any other category appends the places to the adapter. SearchManager now exposes these as searchResult, selectedId and count (on the result object), so every old reference here breaks compilation.

I am keeping this to a mechanical rename instead of adding getters or changing how the view consumes results. The behaviour should not move, and a wider refactor would mix a naming change with logic changes. The branch structure, the sorting call and the adapter handling all stay as they are. Other screens or helpers that touch these fields probably need the same update, and I still need to search the project for them. A test should confirm that category 0 replaces the list in distance order, another category appends, and a null result on the non-zero path adds nothing.